The icon code in the chat UI lives in a catch-all class with single-letter methods (e, k, f, h, c, d) mixed in with library helpers such as the lazy list and closeFinally. Call sites like IconContent read as u1.t_2.e or u1.t_2.h, so nobody can tell which icon is drawn. The icon composables should sit with the chat code under descriptive names, and the library helpers should be reached through their own homes.

IconContent restarts one of four icon drawings depending on kind. Kind 0 calls u1.t_2.e, 1 calls k, 2 calls f, and anything else calls h, each with the stored tint, size and the flags passed through F.d_2.S with the lowest bit set. The header comment repeats those letters. That holder class bundles the chevron, close, solid mark and busy dots with unrelated members such as LazyColumn (d) and closeFinally (r). I want the icons in app.chat as an Icons class with the names ChevronRight, Close, SolidMark and BusyDots. That also avoids the duplicate twins under icons.Icon. Renaming in place would leave LazyColumn stranded, so that goes to lazy.LazyDsl instead.

IconContent needs only the four call names and its comment updated. The arguments, the flag computation and the switch stay exactly as they are, so behaviour does not change. Other callers also have to move: ItemContent (from icons.Icon and u1.t_2) and HomeSectionLambda (BusyDots and LazyColumn). Any remaining users of u1.t_2 or icons.Icon probably still need a look. A test should check that each kind still reaches the same drawing and that every caller still compiles.